The login screen crashes when a server call fails with a reply the app does not expect. The error handlers assume every HTTP error body is JSON carrying `error_description`, or `Message` for the summary endpoints. A plain-text or HTML error page, an empty body, or JSON without that key takes the app down instead of showing a message. The app can also crash if the user leaves the login screen during the short wait before it moves to home. Failed requests should always show a readable message, falling back to a general error, and leaving early should never crash.

Every error listener in `LoginViewModel` does the same thing when `networkResponse` is present. It builds a `JSONObject` from the response bytes decoded as UTF-8, then reads a key with `obj["error_description"]` or `obj.get("Message")`. Either step throws `JSONException`: the constructor throws when the body is not a JSON object, and the lookup throws when the key is missing. This runs inside the Volley callback with nothing to catch it, so the app crashes. That happens exactly when the server is already misbehaving, for example with a gateway error page or an empty 5xx reply.

I want each handler to degrade to a generic message. I'll wrap the constructor in a try/catch on `JSONException` and fall back to an empty `JSONObject`. Then I'll replace the throwing lookups with `optString(key, "General error")`. The empty object makes the bad-body case and the missing-key case follow one path, and the toast text stays the server's text whenever it is present. The endpoints that read `Message` keep the " Please re-login" suffix, so the user still gets that instruction. I'm choosing this over a single shared helper because the five sites differ slightly: toast length, key name and suffix. The local edit keeps each one recognisable. `JSONException` has to be imported in this file if it isn't already.

The second crash is in the success path of the summary request. It posts a delayed runnable through `Handler().postDelayed` that, 3000 ms later, calls `view.findNavController().navigate(R.id.nav_home, …)` and pops up to the graph's start destination. If the user has navigated away or the fragment's view is gone by then, the captured view is stale. Finding a controller from it or navigating from the wrong destination can then throw. The smallest fix is to navigate only when `view.isAttachedToWindow`. The alternative is to tie the delay to the fragment lifecycle or cancel the callback on destroy. That is cleaner, but the `ViewModel` only receives a `View` here, so it would mean restructuring who owns the timer. The guard is enough to stop the crash, and the delay and back-stack behaviour stay as they are.

Edge cases: `JSONObject("")` throws, so an empty body is covered by the catch. The fallback message is used when the key is absent. I'm not changing the null-`networkResponse` branch; it already shows the network-error toast. Each toast still repeats three times. I haven't checked whether `networkResponse.data` itself can ever be null, and this change doesn't address that. With the attachment guard, a user who leaves early simply isn't moved to home; they are not sent back to a different screen.

The same assume-JSON pattern shows up elsewhere, so I'm applying the same tolerant parse there. `ContactsFragment`'s error listener gets it, and so do the error bodies in `MobileDepositFragment`. `MobileDepositFragment` already had `has(...)` checks for the key but still constructed the object unguarded. Other callers of `JSONObject` on error bodies across the project probably need a look too.

Tests should feed each login error listener four kinds of body: an HTML page, an empty body, a JSON object without the expected key, and one with it. They should assert that no exception escapes and that the toast text is either the server's value or "General error", with the re-login suffix where it applies. A UI test should leave the login screen within the 3000 ms window after a successful summary and confirm that nothing crashes and no navigation to home occurs.